The accessor on TradeItemView that returns a row's bound trade item has the unclear name getItem2, which reads like a leftover duplicate. Rename it to a plain, self-explanatory name so the scroll-time image loading code that reads row items is easier to follow and maintain.

TradeItemView exposes its bound HomeListData.TradeItem through getItem2. Its comment says ScrollImageLoader reads it to find a row's item and that it is null until the first bind. The trailing "2" carries no meaning, since there is no other getter it differs from, so I'll rename it to getItem. This is a pure rename with no behavior change. The other option, keeping getItem2 and adding getItem beside it, would leave two names for one thing, which is the confusion I'm removing.

Inside this class there are two callers, both loops over listView children that cast to TradeItemView. One assigns the result to a TradeItem and dereferences item.user.user_icon directly. The other stores it as an Object and does an instanceof and null check. Both switch to the new name and keep their current logic. The first caller can still hit a null before the first bind, but that is unchanged and outside this rename. Other files that call getItem2 still need a search. A compile is the real check. A test would only confirm that the getter returns the item that was bound.